The method that opens a video only once storage permission is granted is named SDpermissionReq in the playback activity. In the other video activities the same kind of method is named SDandRecPermissionReq. These names read like permission requests and break Java naming conventions. The method should be renamed to describe what it does, to keep it clear for readers.

In the playback activity, SDpermissionReq is annotated with @AfterPermissionGranted(PLAYBACK_MEDIA_READY). When hasStoragePermissions() holds, it opens currentPath in videoView. It is called from two places: the playlist-loading path after currentPath is set from playlist.get(playlistIndex), and the setup code after registerReceiver for the noisy-audio receiver. The name suggests the method only asks for a permission. It starts with capital letters. It also says nothing about opening the video. I'm renaming it openVideoWithPermission. The sibling activities get the parallel name loadVideoWithPermission for their SDandRecPermissionReq, because those methods call loadVideo(inputPath).

This is a pure rename, so the annotation, the request code and the body stay as they are. Only the declaration and its two call sites change. The permission library dispatches to the annotated method by request code, not by name, so the rename should not change behaviour. It is still worth searching the project for any other reference to the old names, such as reflection or strings. Compiling and a quick launch of each activity with and without permission granted is enough to check.